The player screen is out of step with the shared component kit and theme that the rest of the player UI is moving to. It still uses the old colour and font objects, the old loader and dialog composables, and its own hand-styled title text. It also collects navigation from a view-model stream under an older name. I want the screen to use the kit's loading indicator, dialog host, header and theme background, and the view model's current routing stream, so its look stays consistent with the other screens. Loading, dialog and navigation must behave exactly as they do now.

Today PlayerScreen starts one collector in LaunchedEffect(Unit) on viewModel.navigationEvents and forwards each routing to onNavigate. Inside a Box it draws the layout and then, while state.isLoading is true, a full-size Loader on top. Outside the Box it shows MainDialog(data = ..., eventHandler = viewModel) whenever state.dialogData is non-null. PlayerCompactLayout paints its Column with Colors.Background.secondary. Its header is a Text with AppStrings.title, 16.dp padding, Colors.Font.primary and Fonts.Headline.small. All of this is tied to the old theme and component names, which the other components are leaving behind.

The plan is to switch this file onto the kit's vocabulary without changing its structure. The shared components file already defines LoadingIndicator as a thin wrapper over Loader, so the overlay should look and act the same. I will use DialogHost with a `dialog` parameter, PlayerHeader taking the title, and PlayerTheme.Colors.background for the column. I still need to confirm that these exist with those signatures. I also need to check that the view model exposes `routings` and that it is the same flow navigationEvents was. I am choosing a header component over restyling the Text inline with new tokens. That way the padding and type style live in one place for every screen. It means I have to check that PlayerHeader keeps the same spacing and a comparable headline style, or accept a deliberate visual shift.

The things that must not move stay as they are. The single LaunchedEffect(Unit) collector still runs only while the screen is composed. The indicator is still drawn after the layout inside the same Box, so it sits above the content. The dialog stays outside the Box and depends only on dialogData being non-null. The view model is still the event handler. The imports for padding, Text and dp can go because nothing here uses them any more.

A test should check four things. The header shows AppStrings.title. The loading indicator appears exactly while isLoading is true and sits over the content. The dialog appears only for non-null dialogData and its events reach the view model. A routing emitted on the view model's stream reaches onNavigate once per emission.